The widget id accessor on the base class is being consolidated under one name, `getId()`. The text-entry field still builds its listener key from the old node-id accessor. That key is used when it registers its listener, when it dispatches an entry and when it unregisters in reset. All three uses should read the id through the unified accessor so the field keeps compiling and stays keyed like the other widgets.

EditTextField builds its listener key as `IntPacking.pack(100, getNodeId())` in four places. Setup calls `listen` with it, `submitEntry` uses it as the dispatch key in both the cancelled and the text branches, and reset calls `unregister` with it before `setListener(null)`. The base Widget is to expose the tag id through `getId()` instead of `getTagId()`, and ToggleButton is moving to that name for the same packed keys. So EditTextField should stop using its own accessor name and use `getId()` as well.

The important invariant is that all three call sites pack the same value. If setup registered under one id and reset unregistered under another, the listener would leak or the unregister would miss. So I'm switching every occurrence together rather than adding an alias. Whether `getNodeId()` returned the same value as `getId()` still needs a look, but after this all three use the same accessor. The comment in setup that mentions `nodeId` may also be worth updating. A test should register through setup, submit in both the cancelled and uncancelled cases, then reset. It should check that the dispatch key and the unregistered key both equal `pack(100, getId())`.